The data source's string form can give away the password when it is logged or shown in a debugger: whatever is set with setPassword may turn up in toString(). Its text should still describe the data source, but never include the password, so logs and error reports don't leak credentials.

SelnerioDataSource probably builds toString() from its configured properties, and the password is probably among them. It still needs a look to confirm whether the password shows up in plain text or only through some field that is passed along. Dropping the toString override entirely would also hide the password, but it would throw away the useful parts: host, port and user are what someone reading a log needs. So I keep those and leave the password out, or replace it with a fixed mask that gives away nothing about the value, not even its length.

The test uses configured(...) with the test port and a distinctive password, "s3cret". It asserts that toString() does not contain that value, and it passes the string itself as the failure message so a failure shows what leaked. That calls for assertFalse in the imports. If the password ends up inside a URL or properties string that toString includes, that path must be cleaned as well.